The app checks for a network connection before loading, refreshing, paging and downloading material lists, but each screen asks a differently named helper: some call `isNetworkConnect`, some `isConnected`, some `isNetworkConnected`. Nobody can easily tell whether these helpers mean the same thing, and a new screen may pick any of them. I want every screen to ask one shared question, "is there a connected network right now?", with one clear meaning. That includes the material theme list, the audio, music category and sounds screens, and the home center pager. Offline handling should then behave the same everywhere.

This fragment asks `NetworkUtil.isNetworkConnect(context)` at six points. `tryLoad` decides whether to hide `noDataLayout` and load the first page. `loadPage` shows the empty state and hides `adView` when offline with an empty adapter. A download branch shows the `network_bad` toast. The `btn_reload_material_list` click, `onLoadMore` and `onRefresh` each ask it as well. Other screens do the same job through `isConnected` (`MaterialSoundsFragment`, `HomeCenterViewAdapter`) and `isNetworkConnected` (`MaterialAudioAdapter2`, `MaterialMusicCategoryFragment`). Three names for one check invite drift. I would still need to look at whether the old bodies differ, for example in how they treat a missing `ConnectivityManager` or a network that is only connecting.

I'm adding one helper, `NetworkUtil.isNetworkAvailable(Context)`, in the util package. It reads the active `NetworkInfo` and returns true only when that info exists and `isConnected()` is true. I could keep the old names as thin aliases that delegate to it. I'd rather not, because aliases keep the confusion alive and let new callers keep choosing among synonyms. So every call site moves to the single name, and this fragment's checks change in name only. The surrounding branches stay as they are.

Edge cases: if `getSystemService` returns null, the helper returns false rather than throwing. No active network returns false, and so does a network that is connecting but not yet connected. That is the conservative answer, and it drives each screen into its existing offline branch. I still need to confirm that this fragment's `NetworkUtil` import resolves to the util-package class. I also need to move any remaining callers in other files to the new name, then drop the old helpers once nothing calls them.

A test should pin the helper's four outcomes: null manager, no active network, a network that is not connected (all false), and a connected network (true). At fragment level, with the helper reporting offline and an empty adapter, `loadPage` should show `noDataLayout` and hide `adView`. `onLoadMore` should also leave `pageIndex` unchanged in that case.